Several fields and methods in the cricket game are named for something other than what they hold or do, and that makes the bowling code hard to follow and easy to break. The two bowler slots are named like delivery positions. The side of the wicket the bowler runs in from is named as the striker's end. The bowler's handedness is named like a menu cursor limit. The pace/spin setting in Innings is called "bowlingSide". The call that starts the next over is named as if it brought in a batter. I want these renamed to say what they mean, with gameplay left exactly as it is.

The MIDlet shows the confusion clearly. After an over it stores the run total for comparison and then calls `nextBatter()`, though this starts the next over. When the user changes bowler, it removes `leftDeliveryPos` from `bowlerQueue` by value and then bars `rightDeliveryPos` through `canBowl` and `bowlerFlags`. Those two bytes hold the current bowler and the other one; the canvas sets them to players 10 and 9. The block that flips `strikerEnd` between 1 and 2, with any other value becoming 1, is really moving the bowler to the other side of the wicket. `cursorMax` is the bowler's hand, which `release()` in Innings uses to mirror the release point. The names do not describe the data, and that is the whole problem.

Comments alone will not fix it, because the best name for the side of the wicket, `bowlingSide`, is already used by Innings for 0 pace / 1 spin. So Innings' field becomes `bowlerType`, matching its existing `setBowlerType`. That frees `bowlingSide` for the canvas byte. `cursorMax` becomes `bowlerHand`. The two slots become `currentBowler` and `otherBowler`. `nextBatter` becomes `nextOver`. `loadTeamPlayers`, which only appends to the queue, becomes `loadBowlerQueue`. `deliveryX` and `deliveryY` probably need better names as well. The boxing in `removeElement(new Integer(...))` has to stay, so the element is still matched by value and not by index.

Every reference in the canvas, Innings, the MIDlet and the tests has to move together. Any other code that still uses the old names needs a look. The tests should show that behaviour is unchanged. After an over, the new bowler is the previous `otherBowler`. The side of the wicket toggles from the bowling screen. India's player 8 still gets bowler type 1.